In the download list adapter, the Android version checks compare against bare API numbers, 30 and 21. Readers cannot tell which releases these mean. The checks should name the releases they target so the intent is clear and harder to get wrong, and behaviour should stay exactly the same.

The adapter has two version checks. The click handler compares Build.VERSION.SDK_INT against 30 before it checks Environment.isExternalStorageManager and sends the user to the all-files-access settings screen. The audio branch, taken for .wav or .mp3 files, compares against 21 before it launches MusicPlayerActivity with the media URI and cover. Nothing is broken. The raw numbers just hide intent: someone reading the code has to remember that 30 is Android 11 and 21 is Lollipop. Lint also flags comparisons like these.

I'll use Build.VERSION_CODES.R and Build.VERSION_CODES.LOLLIPOP. Both constants equal the old literals, and the >= operator stays, so every device takes the same branch as before. I'm not dropping the Lollipop check, even though it may be below the project's minSdk, because that would change the logic. I also won't pull the checks into helpers. No tests are needed beyond confirming that the two permission and playback paths still behave as they do now.